The roam history summary fragment still depends on the old support-library Fragment, on history bean classes under the roam module's databean package, and on the old file utility for the external storage path. The project is moving to AndroidX and to shared data and utility modules, so this fragment has to build against the new locations. Its behaviour must not change: the summary screenshot should still be saved under the same app folder, with the same "漫游总结" plus record time plus "@wifi阿拉丁.png" file name.

This fragment extends the support-library Fragment. It imports HistoryRecordInfo, HistoryRecordInfoTitle and HistoryScreenInfo from the roam module's databean package, along with their DAO classes. saveTempPicture builds the temporary PNG path from FileUtils.getSDCardFilesDir(), then "com.huawei.acceptance", then "漫游总结", the title's getTime(), and "@wifi阿拉丁.png". It checks whether the file already exists before writing. The wider migration moves these pieces elsewhere, so the old imports will stop resolving.

The fix is import-level. Fragment moves to androidx.fragment.app.Fragment. The three bean classes now come from the shared datacommon database bean package. The DAO imports stay in the roam databean package for now, which I need to check compiles against beans in another package. Probably the generated DAOs also need regenerating or repointing. For the path I use FileUtils2.getExternalRootPath(), the same swap the export dialog makes for getSDCardFilesDir(). I keep the folder and file-name pieces exactly as they are so the resulting path does not change. I don't rewrite the save logic or move to scoped storage here; that would mix a behaviour change into a pure relocation.

What still needs checking: getExternalRootPath() should return the same root getSDCardFilesDir() did. If it differs, for example app-specific versus public storage, existing screenshots and any reader of that folder would break. RoamResultAdapter and RoamSummaryView should compile against the relocated beans. GeneratePictureUtils still comes from com.huawei.acceptance.util.bitmaputil, which I should confirm still exists. A test should confirm that saveTempPicture produces the same full path as before for a given infoTitle time, and that the existing-file check still runs.